The LUT download callback still builds its count query and reactive pipeline on project-local wrappers: a custom SqlQuery, RxQueries, and the CallableSingle/MappedSingle/ScheduledSingle classes. Across the codebase, database reads are moving to the standard Room query type and plain RxJava 3 Single, so these one-off wrappers can be retired. The behaviour must stay as it is: the count excludes magicLut rows, the count and mapping run on the io scheduler, and the subscription is disposed when the dialog is destroyed.

Right now the callback acquires a SqlQuery with the argument count first and the SQL second. It wraps a ScalarQueryCallable in a CallableSingle through RxQueries.createSingle. It then feeds that into a MappedSingle with a LutImportMapper and calls subscribeOn(Schedulers.io()) to get a ScheduledSingle. That result goes through an AutoDispose converter tied to the dialog's ON_DESTROY. The neighbouring classes (LutListObserver, LutFragment, CommunityRepository, PushNotificationActivity) are switching to androidx.room.RoomSQLiteQuery and to io.reactivex.rxjava3.core types (Single, and Observable in CommunityRepository), so this file should match them.

Room's acquire takes its arguments in the opposite order, SQL first and argument count second. I keep 0 because the statement has no bind parameters. Single.fromCallable gives the same lazy execution as the wrapper. For the mapping step I use flatMap rather than map, because LutImportMapper probably returns a Single of its own. The MappedSingle name suggests a plain map, but the usage reads as a chained single-returning step. I need to confirm that LutImportMapper implements RxJava's Function returning a SingleSource. If it returns a plain value instead, map is the correct operator. subscribeOn(Schedulers.io()) stays at the end, so both the query and the mapper run off the main thread, as the existing comment says. The raw Single type matches what the other call sites do.

ScalarQueryCallable's constructor has to accept RoomSQLiteQuery now. That class changes elsewhere and I should check it, along with whether it releases the query after use. ScopedSubscriber must accept a Single. A test should check that the stored total leaves out magicLut rows and that rows with a NULL lut_source are not counted, since <> against NULL is never true.